The project does not compile. Several classes refer to the client observer interface nested in NetTransClientUtils by a dollar-sign name, NetTransClientUtils$MNetTranClientObserver, both in imports and in type positions. The Java source compiler does not accept that form. All references should use the normal nested-type name so the sources build.

MainService imports NetTransClientUtils$MNetTranClientObserver and declares and instantiates its public mReceiverClient field with that name. MNetTranClientObserver is probably a nested interface of NetTransClientUtils. The dollar form is the binary name of a nested type, not its source name, so the import and the anonymous class declaration are probably what fail. In MainService I drop the bad import, since NetTransClientUtils is already imported, and write NetTransClientUtils.MNetTranClientObserver for both the field type and the anonymous class. Importing the nested type directly would also work, and other classes do that, but here the qualified name keeps the change small.

The same rename is needed in NetTransClientUtils's own ArrayList, in NetTransServerUtils.removeObserver, in LoginActivity and in GameDevice. Other files still need a search for any remaining "$MNetTranClientObserver" text. Behaviour should not change, so a clean compile is the main check. After that, a test could confirm that mReceiverClient still receives onConnected once it is registered.